The code has several separate parameterless callback interfaces, one each under internal.tasks, internal.delegates and internal.reactive. They all have the same single invoke() method but cannot be used in place of one another. A callback written for the event loop cannot be passed to the job or scheduler code, or to the load-callback helpers, without wrapping or duplicating it. One shared no-argument callback type should be used across the image element, the event loop, jobs, the task scheduler, the stylesheet loader and the load-callback helpers. Behaviour must not change: image load, loadstart and error events, and the document loading flag, work as they do now.

HTMLImageElement hands work to the event loop through anonymous classes. Each one implements invoke() from com.aspose.html.internal.tasks.Callback and goes to queueTask, sometimes with a priority such as 4, or to runInParallel. These closures queue the load event for a cached image and the error events. They also fire the loadstart event, fetch data in parallel, and clear Node.DocumentFlags.LOADING when loading finishes. Other parts of the system use different interfaces with the same shape. Job, TaskScheduler and Worker.create use internal.reactive.Callback. LoadCallbacks and StyleSheetLoader use internal.delegates.Callback. The interfaces differ only in their package, so code on one side of a boundary cannot hand its callback to the other side directly.

My fix is to have all these places use one no-argument delegate in com.aspose.html.utils. I could pick one of the existing Callback interfaces and point everything at it. But that would make, for example, the DOM event loop code depend on the reactive package, or the scheduler depend on internal.delegates, and those packages should not be coupled that way. I could also keep all three and adapt between them, but that adds a wrapper object at every crossing and still leaves three names for the same idea. A neutral type in utils avoids both problems.

In this file the change is mechanical. Each anonymous class implements the new interface, and its body, the priority argument to queueTask and the use of context[0] and the final arrays stay exactly as they are. What must stay intact is the ordering. The error task clears the URL only when it runs, the LOADING flag is cleared inside the queued completion task, and the check for a newer run still happens first in the asynchronous update. Swapping the interface touches none of that, as long as getEventLoop().queueTask and runInParallel accept the new type. That means the event loop's signatures have to change together with this file, or the code will not compile.

Other places change as well. Job takes the new type in its single-body and varargs constructors. The varargs constructor must cast null to the new type so the correct overload is chosen, and it must cast each dequeued entry to the new type. TaskScheduler's worker, LoadCallbacks.chain and chainResultOnly, the NO_OP constant, and StyleSheetLoader's AtomicReference for the pending callback all move to the new type. CallbackCombiner still lives in both internal.delegates and internal.reactive and takes an onSuccess callback. I still need to check that both versions accept the new type, and I need to search for any other implementers or callers of the old interfaces before I delete them.

Since behaviour should not change, tests should pin down what is observable. Loading an image from the cache must still queue a load event. A fresh load must fire loadstart and then load, or fire error on failure. The document's LOADING flag must be cleared afterwards in both the success path and the failure path. For jobs, a multi-callback Job where the middle callback calls stop() must still run the first two callbacks and then resume with only the third on the next execute(). The whole project building cleanly shows that no reference to the old Callback types remains.